The glow layers in GridDrawAction read each kotlin.Pair through the field names R and S, not through the public accessors. The wider codebase is moving to the standard Pair API, and code that depends on those field names breaks or misreads values when they are not there. Layer width and opacity should come from the pair's first and second components.

Right now the loop over layers in GridDrawAction casts layer.R to S1.f_2 to get the width value, and turns layer.S into a float for the opacity. Those two fields are names whose meaning is unclear, and nothing guarantees they exist on kotlin.Pair. The documented way to read a pair is getFirst() and getSecond(). Many call sites use the same pattern: ChatsScreenKt, AgentComponentsKt, ModelPickers, the schedule lambdas, and the Triple in ApprovalScreenKt. So I am making this one match them, with the same casts in place and only the accessors swapped.

The behaviour must stay the same. The first component is still S1.f_2, and its R is handed to drawScope.z. The second component is still a Number, multiplied by this.alpha. The order from D3.k_2.E0 does not change. A test should check that with alpha 0.8, the three layers get opacities of 0.08, 0.04 and 0.02, in order from narrowest to widest.